The binding classes in app.databinding2, including ButtonRowBinding3, give callers no way to inflate their layout. Each call site has to go through the data-binding utility and pass the right layout resource itself. That is easy to get wrong. Each binding class should be able to inflate its own layout, with or without a parent view.

ButtonRowBinding3 today is an abstract class extending V.i. It only has a constructor that stores its views: secondLabel, thirdIcon, thirdLabel and the others. Nothing ties the class to its layout, so code that wants an instance must call DataBindingUtil directly and know that the layout is R.layout.s40_add_i_comfort. I'll add static inflate methods on the class. The three-argument form takes the inflater, an optional root and attachToRoot, and delegates to DataBindingUtil.inflate with that layout id. The one-argument form passes a null root and false. That covers callers with no parent, such as dialogs or adapters that attach the view later.

Putting the layout id inside the class keeps the mapping in one place. The other binding classes in this package get a matching three-argument inflate, each with its own layout. I'm not adding anything abstract, since these are static factories. A test should check that the binding returned has non-null child views. It should also check that a null root with attachToRoot false gives an unattached view.